The home screen's event observer reaches straight into the home fragment's presenter field wherever it reacts to an event: login, connection state, numeric results and alert features. The fragment's collaborators should be reachable only through its accessors, not through direct field reads from outside. Observer callbacks need to obtain the presenter that way and keep their current behaviour. That includes quietly doing nothing when no presenter exists yet, for example before the view is built. This matters so the fragment can manage or rename its internals without breaking its callers.

Today `HomeObserver` reads `owner.homeViewMvc` in each branch that handles a `OneShotEvent`. That covers the logged-in user, the connection flag, the two integer-result branches and the `AlertFeature` branch. Each branch unwraps the content with `getContentIfNotHandled()` and, except for the user branch, null-checks the presenter before calling `updateConnectionState` or touching `imageLoader`. The user branch assigns the presenter to a local and does nothing further with it. Every one of these is a direct field access on the fragment, which ties the observer to the fragment's internal layout.

I plan to route every read through `owner.getMapScreenContract()`, which returns the same `HomeScreenPresenter`. The name of that accessor is unclear relative to what it returns, but it is the one the fragment exposes, so I use it consistently. I am not adding a new wrapper inside the observer, since that would only hide the same coupling. The null checks stay exactly where they are. That way the "no presenter yet" case still drops the value silently, as the existing comment describes, and the user branch keeps its current no-op shape. The same field-to-accessor switch has to happen in `HomeUpdateTask`, which reads the presenter straight from `homeViewMvc`, and in `HomeClickListener`, which reads the `userRepository` field directly. I should search for any other outside reads of these fields before I'm done.

A test should check two things for the connection event. With no presenter, the event is consumed and nothing throws. With a presenter, `updateConnectionState` receives the boolean. It should also check that a result or alert event reaches the presenter's `imageLoader` path only when a presenter is present. Finally, it should confirm that a second delivery of an already handled event does nothing.